When the app moves to the second, third or fourth bottom tab through this switch, the bottom bar and the page flag update but the stored current tab index does not. Whatever reads that index then sees a stale tab. Keep it in sync with the selected page.

In this switch, each case calls the matching bottomBar method (selectOutTab, selectZhTab, selectBookTab) and sets the string tabPosition to PAGE_FLAG_TWO, THREE or FOUR. The activity also keeps a numeric currentTabPosition, which these branches leave untouched. So after this navigation the integer still holds the previous tab. Any logic that keys off it would act on the wrong page, such as back handling, refresh or restoring selection. That logic still needs a look.

The smallest fix is to assign currentTabPosition next to tabPosition in each branch: 2, 3 and 4, matching the page numbers in the flags. I'm not deriving it from the string or from the switch value, because the switch value is offset (case 2 means the third page). Setting it explicitly keeps the meaning readable. I should check the case for the first page and the default branch to see whether they already set 1 or need the same treatment. A test should pin down that currentTabPosition matches the chosen page after each branch runs.